The alarm record screen still runs on the old in-house stack: the api service layer for data, our own divider decoration and list item type, and the custom paging and stream classes. The other list screens in the app are moving to the shared data repository, RxJava, and the FlexibleAdapter item and decoration types, and the TimedTask base is changing with them. So this screen needs to come along. It should keep its current behaviour: 20 records per page, the same line drawable between rows, and rows that do nothing when tapped.

Right now createObservable builds an AlarmRecordRequest from the page number and a fixed size of 20. It fetches through Api.deviceState.getApi(this).getRecordsService().fetchAlarmRecords and returns a Stream keyed by PageKey. onItemTapped and toItem are typed on our own ListItem. setupLayoutManager creates a DividerDecoration and sets its drawable field through ContextCompat.getDrawable with shape_alarm_record_line. It sets its viewTypes field from an empty Integer array.

The TimedTask contract now takes a LoadMode and expects a Single, with IFlexible items. This activity has to match those signatures or it will not compile. For data I go through DataRepository.CACHE_KEY.getInstance(this) and call queryAlarmRecords(request).toSingle(). The operation-record and timer screens follow the same pattern, so the screens stay consistent, and I keep the request at page and 20. For the divider, FlexibleItemDecoration.withDivider takes the drawable resource id and the view types directly, so the manual drawable lookup and the field writes go away. I still pass the same empty viewTypes array. I should check that an empty array there still means a divider under every row rather than under none. The ContextCompat and Arrays imports probably become unused, but I leave them for now.

toItem keeps casting the model to AlarmRecord and now returns IFlexible, so AlarmRecordItem has to implement IFlexible. That is probably handled alongside this, but it needs a look. onItemTapped still returns false. A test should pin down three things: page N requests page N with size 20, items map to AlarmRecordItem, and one divider decoration is added using shape_alarm_record_line.